The sign-in test against the local server only proves that the first update stores the units. It never checks that the update as a whole finishes and reports success, or that the seeded checklists are stored. A run can pass while the update is still going or has stalled in a later step. The test should wait for the update's final result, require it to be true, and check that the three seeded checklists are saved next to the two active units.

Today the test observes `throwableLiveData` and polls `UnitLocalRepository().units.size >= 2` for up to 60 seconds. It then asserts no failure, no uncaught exceptions, and the two active unit names. The units step finishing says nothing about the steps after it. So the test can pass even if the update never ends or never saves checklists. I want the test to also observe `updateViewModel.updateLiveData` and wait until it emits, or until a failure or uncaught exception shows up. I'll give it 90 seconds because the full update does more work than the units step. After that it should assert the result is `true`. It should also compare the names from `ChecklistLocalRepository().checklists` against "Abertura de loja", "Inspeção de segurança" and "Limpeza diária". I sort the names first because I don't want to depend on storage order. The units assertion stays as it is, so the inactive factory from the seed is still excluded.

Waiting for the final result will probably expose problems in later steps. One is already visible in `UpdateViewModel`. The `onSaveDatabase` callback near the top of the listeners is empty, while `updateRegionsBL.saveToDatabase()` is called from a listener further down. That looks like regions being saved in the wrong step's callback. I'll move the call into the earlier listener and leave the later callback empty. I should still confirm which listener belongs to the regions step.

Further adjustments are probably needed elsewhere for the update to complete end to end. The local server seed also has to serve checklists, and I still need to look at that.